The post list presenter, which backs both feeds and profile and pet-tag post lists, is out of step with its base classes and sibling view models. Those now speak in standard AndroidX and RxJava types for paging sources, lifecycle owners, saved state and RecyclerView adapters. The presenter still declares the older project-local wrappers and unclear names, so its overrides and its constructor no longer line up. It should use the same types again while behaving exactly as before. Every filter and query combination must keep returning the same rows, and the comment header must still appear above the posts.

Today the presenter's createSource returns a DataSourceFactory. Its branches check memberId, petId, postId, typeFilter, postType, tagFilter and sortMode. Each branch casts the post DAO to PostDaoImpl, builds a RoomRawQuery (with a matching binder wherever the SQL has parameters), and hands the DAO, the query, the DAO's db field, the list of tables read and a numeric variant into PostPagingSource. getAdapter lazily builds a ConcatRecyclerAdapter from RecyclerAdapter instances, with the comment header first when it exists. setOwner takes a lifecycle type with an unclear name. The constructor reads "params" through a one-letter method on another unclear type, and takes the avatar from the pet tag through getAvatar.

The need comes from the layers underneath. ListViewModel and the other view models are moving to PagingSource, LifecycleOwner, SavedStateHandle, RecyclerView.Adapter and ConcatAdapter. The DAO implementation the presenter casts to is now exposed as RelationLoader, and its database handle is the __db field. The breed and pet view models make the same kind of switch, with their DAO handles renamed along the way. Until the presenter follows, its @Override methods stop matching the base class signatures. That includes createUpdateHelper, whose return type in the base becomes Q3.A3_2. I take that name as the base declares it, even though its meaning is unclear.

I want a type-for-type swap with no change in logic. I could hide the new types behind adapters that mimic the old ones, but that keeps two parallel vocabularies alive for no benefit. The sibling view models already use the library types directly, so matching them is the smaller change. The queries, their binders, the variant numbers 0 through 11 and the table lists all stay exactly as they are. Those table lists also cover tables read only in subqueries, PostTags and PostPetTags, so invalidation keeps working. The branch order and the sign rule for postType stay untouched as well. getAdapter keeps its build-once behaviour and header-first ordering, and now builds a ConcatAdapter from a RecyclerView.Adapter array.

Some edge cases carry over unchanged and are worth keeping in mind. In the tagFilter branch, sortMode is unboxed, so it must not be null. The pet-tag path in the constructor leaves user set with a null memberId. createUpdateHelper is built once and does not follow later filter changes. The avatar for a pet tag must now come from getProfileUrl. I should confirm that it returns the same value getAvatar did, or the header image could change. Completable and CallbackCompletableObserver move to io.reactivex, while AndroidSchedulers, Schedulers and CompletablePeek stay on the rx imports. Whether those mix cleanly in the ad-loading and follow code probably still needs a look.

Other code has to agree as well. AppDatabase.postDao() must actually return something castable to RelationLoader. PostPagingSource's constructor must accept __db in the position where db used to go. MultiTypeAdapter and the post adapter must be RecyclerView.Adapter subclasses for the array to type-check. The DataSource import may become unused once the helper's return type changes, and I should check whether anything else still refers to it.

A test should pin down that each combination of inputs yields the same SQL, binder, table list and variant as before. Examples are a positive versus negative postType, with and without a memberId, and each sortMode under tagFilter. It should also check that getAdapter returns the same instance on repeated calls, with the comment header at position zero when it is present. Finally, constructing the presenter from saved state holding a member, a pet tag or a member profile should set user, petTag and avatarPath the way it does now.